When a technician scans an asset's link with the camera while a task form is open, the form should take the scanned asset once and stay open. Today the found-asset event keeps coming back to the screen instead of being handled once, which disrupts the open form.

Today onAssetFoundEvent and onAssetNotFoundEvent in BaseAssetFragment end by calling EventBus.getDefault().post(event) on the same event they were handed. The comment describes this as a hand-off, but the fragment is probably itself subscribed to these events, likely as a sticky subscription fed by the deep-link redirection. In that case re-posting delivers the event straight back to the same handler, and it loops. The not-found path also shows the error dialog first, so it can repeat as well. What the handler should do is consume the event, so I'll call removeStickyEvent(event) in both handlers and update the comment to match. I prefer that to a "handled" flag or to unregistering, because the fragment has to stay registered for later scans, and a stale sticky event should not be redelivered when another screen registers.

The same re-post pattern sits in MiscCostFragment, StockPickerFragment and WOEditTasksFragment, each with its own override. They need the same change, or the loop remains on those screens. For the test, I'll open a work order's task form, register a counting subscriber for AssetRemoteRef, and start DeepLinkRedirectionActivity with an asset link. The subscriber unregisters the form after five events, so a regression fails cleanly instead of hanging. After the looper idles, the test asserts that exactly one found event arrived and that the form fragment is still resumed with its activity not finishing.